The Clockwork Droid entity still names its constructor and drop-method parameters par1World, p_70628_1_ and p_70628_2_, which say nothing about what they hold. They should get descriptive names that match the other mob classes, with no change in behaviour.

EntityClockworkDroid's constructor takes a World named par1World and passes it to super. Its func_70628_a override takes a boolean and an int named p_70628_1_ and p_70628_2_. That override drops between 0 and 2 DMItems.iClockworkCog via nextInt(3), then calls super with the same two arguments. These names are the only problem. I'm renaming them worldIn, wasRecentlyHit and lootingModifier, the same names I'm using in the Cyberman, Auton and Bessie classes, so the whole entity package reads alike.

I'm leaving the func_ and field_ member names alone. They come from the superclass, and renaming them here would break the overrides. So the change is limited to parameters and their uses, including the arguments forwarded to super. Nothing else in the class refers to these names. The cog drop count and the super call order stay exactly as they are. A test only needs to confirm that the class compiles and that a kill still yields 0 to 2 cogs.